CircleImageVideoView, along with other app classes, still imports the old Android support library and the old fenrezo commons tool packages, and calls `ButterKnife.a(this)`. It needs to compile against AndroidX and the reorganized shared libraries so the app builds again.

Right now the view imports GridLayoutManager and RecyclerView from `android.support.v7.widget`. It takes CommonUtil and ConvertUtil from `net.fenrezo.commons.tools.common`. After inflating `R.layout.circle_image_vedio` it binds views with `ButterKnife.a(this)`. The project is moving to AndroidX, and the shared utilities now live under `net.fenrezo.android.common.tools`. The sibling views and fragments are being moved the same way, so these imports no longer resolve. The `a` name on ButterKnife is unclear and does not match the library's public `bind` method. I switch to `bind(this)`, the same fix CircleVoteItemView and CircleCommentItemView get.

I change only imports and that one call, and no behaviour. The M_Resource import from `net.fenrezo.commons.resourceselect.model` stays, since other files keep it too. I still need to check that the new CommonUtil and ConvertUtil keep the method signatures this class uses. A compile of the module, plus a quick run that renders this view with images or video, should confirm the views bind and the grid lays out.